On their own video's action popup, the owner's "enable add tail" and "disable add tail" buttons get no click listener, and the listener meant for them calls TailManager's deleteTail with 2 or 0, so they cannot change whether tails may be added. Owners need these buttons to turn tail adding on or off for the video.

Today VideoActionClickListener routes button_enable_add_tail and button_disable_add_tail to TailManager.getInstance().deleteTail(videoId, 2) and deleteTail(videoId, 0), then dismisses the popup. Passing a scope value to a delete call is the wrong operation, so the buttons cannot set the tail-adding state. I will call setTailScope with the same values, 2 for enable and 0 for disable, keep the dismissDialog call, and update the class comment to match. In the owner popup setup in VideoDetailHead, those two buttons also need this listener registered, or clicks never reach it.

TailManager needs a setTailScope method that probably updates the server and the local mVideoInfo. initTailList treats a tail-adding value of 2 as a reason to show the tail list, so it is worth checking whether the list refreshes after the scope changes. A test should confirm that each button passes the right value and video id to setTailScope, never calls deleteTail, and closes the popup.